Several screens and services get the current shop code through `ng.a_2.s()`, a call whose name says nothing about what it returns. The code is hard to read and maintain. Every caller should get the shop code through `app.defaults.AppHelper.getShopCode()`, a clearly named accessor, so lookups are easy to find.

In SelectBusinessActivity, when the `intent_bool` extra is true, the code calls `getOperatorManList("-1", ng.a_2.s())`. It disposes the subscription at ON_DESTROY and delivers the result to `opListCallback`. The second argument is the shop code, but the `ng.a_2.s()` name hides that, and the same opaque call shows up in BusinessActivity, the download classes, ScanGoodsView, SelectBranchActivity and the upload file naming. I want every site to read the same way, so I'm switching this call to `app.defaults.AppHelper.getShopCode()`. That is the accessor the other call sites move to, rather than wrapping the old call locally.

The lifecycle binding, the "-1" argument and the callback all stay as they are. Only the shop-code source changes. I should check that `AppHelper.getShopCode()` returns the same value `ng.a_2.s()` did, including when no shop is set yet. A test should confirm that the operator list request still sends the current shop code when `intent_bool` is true.